The rates screen binding carries duplicate alias fields, rvRates and rvStarlineRates, which point at the same RecyclerViews as gameRatesRecycler and starlineRatesRecycler. Callers should use one canonical name per view, so the aliases can go away without breaking the rates screen's adapter setup.

Right now the deferred task that fills the game rates list reads fragment.binding?.rvRates. It does that twice: once to attach a GameRateAdapter built from the response body, and once to fetch the adapter back and call notifyDataSetChanged. In FragmentRatesBinding, rvRates is only a second field that the constructor assigns from gameRatesRecycler. Removing the aliases would leave this code referring to a field that no longer exists. So both reads should use gameRatesRecycler, and the starline task should likewise move from rvStarlineRates to starlineRatesRecycler. I'd rather do this than keep the aliases, because two names for one view invite confusion about which one is real.

Behaviour should stay the same, since it is the same view object. The null check on the recycler stays. So does the unchecked cast of the adapter to GameRateAdapter, which throws if binding is null at that point. Other callers of rvRates or rvStarlineRates probably exist and still need a search. A test should confirm that after a rates response the game rates recycler holds a GameRateAdapter populated from the body.